When a side-channel client connects to the SCP store, registers interest in one or more SOP instance UIDs and then disconnects, its registrations stay behind. Later instances with those UIDs are still routed to a client that no longer exists, and the store keeps holding on to the dead connection. Once a client's connection ends, the store should stop reporting listeners for that client's UIDs, and it should release the connection.

Right now, when the listenForSops() loop of a ClientProxy exits because the peer has gone, it only logs and calls dumpSopListeners(). The object stream and socket stay open, the proxy stays in `clients`, and the static `waitingOn` map still points at it. So hasListener() keeps returning true for that UID. A value in `waitingOn` is either a single ClientProxy or, when several clients wait on the same UID, a ClientProxy[]. The cleanup has to handle both shapes. I will add a static helper that walks the map under the `waitingOn` lock. It drops an entry whose value is the proxy itself. For an array value it filters the proxy out, then removes the entry if nothing is left, collapses the value to a single proxy if one is left, or stores a smaller array otherwise. That keeps the same shape invariant the rest of the code probably relies on. Removing by identity through the iterator avoids a ConcurrentModificationException.

After the loop, the exit path should close `ois`, which also closes the socket, then remove the proxy from `clients` and call the helper before dumpSopListeners(), so the dump shows the cleaned state. A test should connect a client, register a UID, confirm hasListener() is true, close the socket, and then poll for a bounded time until hasListener() turns false. The listener thread exits asynchronously, so the test cannot check the result right away.